The view-binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131361901, while the toolbar lookup already uses R.id.toolbar. Literal IDs break silently whenever resources are renumbered, and nobody can tell which view they mean. Every lookup and inflate call should name its resource symbolically, so the bindings stay correct and readable.

In ProgressBinding, bind walks a chain of findViewById calls with hard-coded integers for the app bar, linear layout, start button and progress bar, and only the toolbar goes through R.id.toolbar. A comment there explains that split. inflateAndAttach also passes a bare layout number. Those integers only hold for one particular build of the resource table. If a resource is added or reordered, the lookups can hit the wrong view or none at all, and the binding then reports a missing view that is really present. I am replacing each literal with its named constant: R.id.appBarLayout, R.id.linearLayout, R.id.btnStart, R.id.progress, and R.layout.activity_progress_running. With the literals gone, the comment about the toolbar no longer says anything useful, so I am dropping it.

This file already uses R for the toolbar, so R is presumably already imported here. Bindings like FrameBinding and TextRowBinding need the ralbenix.remote.tv.rokutvremote.R import added. The same rewrite applies to the sibling bindings: TabPager, PdfViewer, ImageToolbar and the rest. The nesting, the null checks and the order of the type casts stay exactly as they are. Each name still needs checking against the layout XML so it resolves to the same view the number pointed at. A test should inflate each layout, bind it, and assert that every field is non-null.